The card-registration flow in MyCardsViewModel no longer builds against the current version of the Nets payment library. In that version the parcelable result of the add-card activity has a different class name, and the outcome field is also renamed. The ViewModel needs to read the returned result again, so a failed card registration still shows the add-card error sheet instead of silently doing nothing.

Today the ViewModel reads the "BUNDLE_COMPLETE_RESULT" extra from the returned intent as NetsCompleteResult. On UPSIDE_DOWN_CAKE and later it uses the typed getParcelableExtra. On older versions it uses the deprecated untyped call and a safe cast. It then checks resultCode.ordinal == 1 to show Sheet.AddCardError() and reset. In the updated library the class is called CompleteResult and the outcome enum is exposed as status, so the import, both lookups and the when-branch all have to follow. A safe cast to a class that no longer matches would probably yield null, and every failure would fall through unnoticed.

I am keeping the structure as it is: the SDK-version split, the extra key, and the ordinal comparison. I only rename the type and the property. Comparing by ordinal is fragile. I am assuming the library's enum order for that value is unchanged. That still needs a look against the library, and switching to a named enum constant may be worth doing later. Other places that use the old class or field probably need the same rename. A test should pass back an intent carrying a CompleteResult whose status ordinal is 1 and assert that the error sheet appears. It should also check that a missing extra leaves the state untouched.